In the wallet screen, tapping a payment option when WeChat or Alipay is not installed still marks the screen as paying, even though no payment is requested. Code that reads the paying state, such as resuming the screen, then behaves as if a payment were in progress. The paying state should be set only when a payment actually starts.

Right now the j_3 callback on walletPresenter sets isPaying = true and payType before it branches on type. Each branch checks whether the needed app is installed: isWechatInstalled for the link types and the mini-program types, isAlipayInstalled for the rest. If the app is missing, nothing is dispatched, but isPaying is already true. onResume and f0 read isPaying, so they probably act on a payment that never started. A leftover true from an earlier attempt would have the same effect.

I keep payType at the top, because setting it does no harm and the comment says onResume and f0 read it. I move isPaying = true into each installed-check block, just before payViewModel.w or launchWxMiniProgram runs, and update the comment to match. Resetting isPaying in a new else branch is also possible, but setting it only on a real dispatch keeps the rule simple. A test should check that with the app absent, isPaying stays false for each group of types, and that with the app present it is true when the request goes out.